The Me tab has no test for what happens with very large numbers. A user with more than a hundred coupons, or a very high growth value, should see shortened figures that fit the layout: "99+" for coupons and "10w+" for growth. This needs to be pinned down so it does not regress.

The existing Me tab tests cover a logged-in user with ordinary counts and a guest who sees no counts. Nothing checks what the coupon badge img_coupon_count_3 and the growth label tv_progress_value show once the numbers get large. These are small views, and a raw value like 120 or 150000 would crowd them. The expected behaviour is a "99+" badge and a label reading "成长值：10w+". I am not sure the display code already caps them this way, so I still need to look at how Ui.meTab fills those views.

The test logs in, sets rankPoints to 150000, and adds 120 type-1 cards with distinct card numbers and an expiry one day ahead. The expiry keeps them counted as valid coupons rather than lapsed ones. It then builds the tab and asserts both strings exactly. I picked values well past the likely thresholds so the test does not depend on exact boundary placement. A separate test could probe the boundaries later if that is needed.